The mute-at-start flag on the player fragments is misspelled "Zolume" in the field, its setter and the shared player interface. That makes it hard to search for and confusing to read. It should be spelled "Volume" everywhere it is used, with behaviour unchanged.

In TVPlayFragmentExo, the private flag startWith0Zolume is read in onStart to set the new ExoPlayer's volume to 0 or 1. Its public setter, setStartWith0Zolume, only stores the value; the doc comment says it is read when the player is made. The same misspelled name appears in PlayerInterface and in the implementing fragments, GStreamerPlayerFragment and the VLC-based TVPlayFragment. It also appears in callers such as MultiScreen and MultiScreenExo. I am renaming it to startWith0Volume and setStartWith0Volume rather than adding a correctly spelled alias, because an alias leaves two names for one thing.

The interface method and every @Override have to change together, or compilation breaks. Callers in both multi-screen activities need updating, along with the comments that quote the old name. MultiScreenTest reads the field reflectively by its string name, and the compiler won't catch that. So that string must change too, or the muted() helper probably fails at runtime. Any other reflective or string references still need a search. The existing MultiScreen tests should pass once that string is updated, which confirms the rename changes no behaviour.